Across the ad and call-recording code, several parameters and locals carry placeholder names such as `i`, `string`, `str1`/`str2`, `rewardedId2`, and `adId2`. These names say nothing about what the values hold, so readers have to trace each one back to learn it. Rename them to say what they mean: an error code, a trimmed ad unit id, a phone number. Behavior must stay exactly the same. The point is readability for future maintenance, nothing more.

In `RewardedAdManager.showAd`, the incoming `rewardedId` is trimmed and then copied into a final local, `rewardedId2`, so the anonymous `RewardedAdCallback` can capture it. That local is passed to `loadAd` in three places. One is the `onRewardedAdClosed` reload. One is the not-yet-loaded branch, which only reloads when `!loading`. The last is the null-ad branch. The "2" suffix hides the only thing that sets this value apart: it is the trimmed id. I'll name it `trimmedRewardedId`. I'm keeping the final copy rather than reusing `rewardedId`, because that variable is reassigned by the trim and so can't be captured by the inner class. Likewise, `onRewardedAdFailedToShow(int i)` receives an SDK error code that is turned into decimal text for `onAdError`, so `errorCode` is the honest name.

This is a pure rename. Every use site has to move together, or the code won't compile. The branching, the `loading` guard, the error strings (including `String.valueOf(rewardedAd.isLoaded())` and "Rewarded Video object null"), and the `AdType.ADS_REWARDED_ADMOB` tag all stay as they are. I'll apply the same treatment elsewhere so the conventions match:
- `adId2` becomes `trimmedAdId` in `AppOpenManager`.
- `i` becomes `errorCode` in `BannerAdListener`.
- `string` becomes `number` in `CallRecordService.startRecording`.
- The splash activities get descriptive locals.
- The single-letter `ProcessingBase` accessors get readable names.

Those accessor renames are the one part that reaches beyond local scope. Their definitions and any other callers probably still need a look, so the build stays consistent.

No new behavior exists to test. A compile plus the existing ad-flow checks should confirm that the close callback still reloads using the trimmed id.